The checkout PaymentMethod model marks every field with two annotations whose names, SRA.OJW_2 and SRA.NZV, are unclear. Gson does not recognise them as field-naming or exposure markers. The server sends capitalised keys such as "ImagePath", "Cost", "IsDefault" and "SortNo". Those keys need to map reliably onto the Java fields, and every field needs to be included when Gson reads or writes a PaymentMethod. The same applies to the other server-result models. Without this, payment options can come back empty or be silently dropped. All field names, types and JSON key strings should stay exactly as they are.

Today each public field in PaymentMethod carries two annotations. SRA.OJW_2 takes the server's JSON key, for example "WebsiteId", "PaymentModuleId" or "TotalAmount". SRA.NZV is a bare marker. The names say nothing about what they do. Gson only honours its own annotations, so it probably ignores these. It would then fall back to the Java field names, and imagePath would never match "ImagePath". If the parser is built to include only exposed fields, nothing would be read at all. The shape of the two annotations clearly corresponds to a key-name annotation and an exposure marker.

I'll swap each pair for Gson's SerializedName, keeping the identical key string, and Expose. I'll write them fully qualified inside this class. That keeps the change local to the field declarations and avoids depending on this file's import block. The User model does the same conversion through imports instead, and either form works. I'm deliberately leaving the field types alone. The doc comments already flag real problems: imagePath, description and totalAmount are Object; cost is an Integer that nothing keeps consistent with totalAmount; the Boolean flags can unbox null; sortNo may be null in a comparator. Retyping those would change the parsing contract, and that belongs in a separate change. The getters such as getActive also stay untouched.

Expose defaults to both serialize and deserialize, which matches a marker with no arguments. Annotation order on a field doesn't matter. Product and RetailOffer list Expose first, and that is fine. Absent keys still leave the boxed fields null, exactly as now. ShippingMethod, Product, RetailOffer and User need the same treatment. Any remaining import of the SRA package in the converted files, and the Gson dependency itself, still need a look so the build no longer references the old types.

A test should deserialize a JSON object with the capitalised keys into PaymentMethod. It should use a Gson configured to exclude fields without Expose. It should assert that websiteId, cost, isDefault, sortNo and name receive the values, including a numeric TotalAmount landing in the Object field. It should also check that an omitted IsSelected stays null. A second check should serialize a populated instance and confirm the output uses "ImagePath", "Cost" and the other original key spellings.